The sign-in flow only has tests proving that a successful login reaches the game. Nothing shows that a player backing out of the login page, a redirect carrying a mismatched state, or an unsupported login kind still gives the game a cancel or failure callback. Without one, a game can wait forever. These paths should be guaranteed.

The existing tests in GameLoginTest drive a SignInPage, navigate to the OAuth redirect, and read the game's callback through next(). For example, one expects the third field of a success message to be "cr-c-001". I want a test that follows the same route for the unhappy paths, without stubbing the callbacks. First, it starts a login with thirdLoginByGame(25, true), calls onBackPressed on the page and finishes it, then expects exactly "cancel". Second, it starts a fresh login and redirects with a forged state. The game should get "fail -1 state invalid", and ShadowToast should report "state invalid" as the latest toast, so the player sees the reason too. Third, thirdLoginByGame(1, false) should fail straight away with "fail -1 fb loginKind is not support".

Running all three in one test also checks that a cancelled or failed login does not block the next one. Alongside this, ssoHost in FragmentWebViewLogin gains the https scheme. That is probably because it is compared against full URLs; the places that use it still need a look to confirm this.